The dynamic dispatch code in Array3_Float, where a field or method is called by name with an argument list such as for writeToFloatArray, loadFromArray, writeToArray and loadFromFloatArray, is full of redundant casts. Offsets are wrapped as an int cast around Runtime.toInt, and float arrays are cast to double[] twice. This makes the routing hard to read and review. I want these call sites tidied so each argument is converted once, with identical runtime behaviour.

In the dispatch switch, each case unpacks dynargs by position. The first argument is either cast to haxe.root.Array<Object> or cast to double[] twice in a row. The second argument, the offset, is passed through Runtime.toInt and then cast again to int. Runtime.toInt probably already returns a primitive int, which would make the outer cast a no-op. I still need to confirm its return type, because if it returned a boxed or wider type, dropping the cast could change which overload is picked or fail to compile. The nested double[] cast is plainly a no-op, since casting the same reference twice adds nothing. I keep the Array<Object> casts. They are the only conversion from the untyped element and are needed to satisfy the method signatures.

The same pattern appears in sibling classes, so I apply the same edit there for consistency: the Array3_Int dispatch and its x, y and z setters, the generic Array3, the Array3_navigation_Array3_Float variant, and the int field setters in BVNode, QueryFilter and Link. Other untouched files probably have it too and still need a look. A test should call each of these methods dynamically with a boxed numeric offset and a double[]. It should check that the data lands at the right offset, and that setting the int fields by name through the setter path stores the converted value.